A player using a Phantom Step–enchanted item becomes a spectator briefly, but afterwards is always put into survival, whatever mode they had before. A creative player loses creative mode this way. After the effect ends, the player should get back the mode they had.

Right now the Phantom Step procedure switches a ServerPlayer to SPECTATOR at the start. It queues a server task for 60 ticks later that hard-codes GameType.SURVIVAL. That reset is the cause: the procedure never records the mode it replaced. The fix is to capture the player's current mode from its game mode manager before the switch, and have the queued reset restore that captured value. Non-ServerPlayer entities can fall back to SURVIVAL, since the reset only acts on a ServerPlayer anyway. One edge case remains. A second trigger inside the 60-tick window would capture SPECTATOR as its "previous" mode. I should keep that in mind, not pretend it away.

For the test, I extend the existing item test in ItemsTest, which already asserts SURVIVAL after the effect. I tick past any pending work, set the player to CREATIVE, and right-click. Then I assert SPECTATOR immediately and CREATIVE after 60 ticks.